The team detail screen calls its routing, event bus, tab, and chart libraries through short, unclear type and method names such as `c_2`, `B`, `a.f`, `g_2`, and `g(false)`. These do not match the public APIs of the libraries the app depends on. That makes the screen hard to read and keeps it tied to an old base class and a loosely typed banner.

The screen should talk to each library through its documented types and methods and extend the shared `base.ui.BaseFragment`. It should behave exactly as it does today. This matches the other fragments being moved to the same APIs.

TeamDetailFragment reaches several libraries through names I can't read. Navigation builds a request with `new c_2(this, path)`, fills it with `B` for strings and `y` for ints, then sends it with `a.f`. Event bus work goes through `l.c.a.c_2.c()` with `p`, `s` and `k`, and handlers are marked `@l.c.a.m_2`. The tab strip gets a `TabLayout.d_2` listener whose `b` method forwards `gVar.f() + 1` to the presenter. Tabs are built with `x()`, `n(...)` and `d(...)`. The chart setup is a long run of calls like `g(false)`, `i()`, `T(...)`, `S0`, `f1` and `i1`. The banner is typed as `Banner<Integer, TeamBannerAdapter>`.

The sibling fragments are moving to the named APIs: MerchantDetailFragment, DashboardFragment and CustomerListFragment. They now use `com.sankuai.waimai.router` with `FragmentUriRequest` and `Router.startUri`, `EventBus.getDefault()`, `TabLayout.OnTabSelectedListener`, the androidx fragment classes, and `base.ui.BaseFragment`. This screen needs the same treatment so it builds against the same shared types.

I'll do a strict one-to-one mapping rather than introducing a routing helper or restructuring the chart code. Keeping every call in place with the same arguments is the easiest way to keep behaviour identical and to review it.

Routing becomes a `DefaultUriRequest` variable holding a `FragmentUriRequest`, matching MerchantDetailFragment, and `B` and `y` both become `putExtra`. The overload picks the type, so "position" in openCustomerList and "type" in openTeamMemberSelect must stay `int` extras. I'm keeping the "indentity" key spelling, since the customer list reads it under that name.

EventBus becomes `register`, `unregister` and `post`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. Registration stays in onCreateView and unregistration in onDestroyView, so close() still finishes the activity through onTeamMemberDetailsCloseEvent.

The tab listener is where a slip would matter. The method carrying the presenter call becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. `getPosition()` replaces `f()`, so the first tab still sends "1". The null-presenter guard stays, because tabs are added before the presenter exists.

The chart keeps the same structure. Descriptions, legend and right axis are disabled via `setEnabled(false)`, and `clear()` runs first. The x axis uses min -0.5 and max `size - 0.5`, granularity 1, and sits at the bottom with an index-to-label formatter. The left axis starts at 0. Bar entries go into a `BarDataSet` labelled "LAR" with bar width 0.1 and an integer-truncating value formatter. Line entries go into a `LineDataSet` with horizontal bezier mode, values hidden, circle radius 0 and highlighting off.

`CombinedData` gets both sets through the overloaded `setData`. The visible range calls keep their order: `setVisibleXRange(0, i)`, then maximum 12, then minimum `i`. `animateX(1500)` closes it out. Non-numeric labels or values still throw NumberFormatException, as the comments say.

Beyond this file, the banner type moves to `TeamBannerAdapter.BannerItem`. TeamBannerAdapter probably needs a matching item type, and whatever feeds the banner needs a look so it supplies that type instead of integers. BaseFragment comes from `base.ui` now, and I should check it still provides what this fragment overrides.

A test should pin down several things. Selecting tab index n sends `(n + 1)` as a string to the presenter, and nothing is sent while the presenter is null. Each route carries its keys with the right int or string types. Posting the close event finishes the host activity. showChart with ten points leaves a minimum visible range of 7 and a maximum of 12, and with an empty series list it draws nothing.